The camera code completes its pending futures through a homegrown future bridge (FutureResolver and FutureAttacher) instead of the standard androidx CallbackToFutureAdapter. This match condition should work with the androidx Completer type, so that the camera stack uses one future mechanism throughout.

Right now AfMatchCondition reads owner.completer as a FutureResolver<Void>. It completes that resolver once, when the AF, AE and AWB regions in a capture result match the owner's requested regions. The comment says the completer is cleared after it is set. Later matches still return true without completing anything. The rest of the project is moving to androidx: CallbackAdapter now implements CallbackToFutureAdapter.Resolver with attachCompleter, and ChainedFuture builds its delegate with CallbackToFutureAdapter.getFuture. Because of that, the owner's completer field probably becomes a Completer<Void>, and this file has to follow.

The change here is only the import and the local variable's type. The null check, the single-completion behaviour and the region matching through Camera2Controller.regionsMatch stay as they are. I keep the variable name pending so the control flow does not move. I still need to look at how the owner declares and clears completer, and confirm it is now the androidx type. A test should check that one matching result completes the future exactly once. It should also check that a second matching result returns true without touching a cleared completer, and that a mismatch in the AF, AE or AWB regions sets match to null.